The reply list in the sickness detail screen fills each row by casting every element of the activity's responseList to SicknessResponseVo before reading the avatar, nickname, content and create date. This hides the element type from the compiler and makes the binding code noisy. The list should be read with its element type known, with no manual casts, and with the same displayed result.

Right now SicknessDetailCallback loops over activity.responseList, inflates reply_list_item for each entry, and reads getAvatar, getNickname, getContent and getCreateDate through an explicit (SicknessResponseVo) cast on each access. The casts exist because the list is presumably declared as a raw List on the activity. The fix that matters is probably declaring that field as a list of SicknessResponseVo in the activity. Once that is done the casts are redundant, so I drop them, inline the calls, and remove the now-unused SicknessResponseVo import. I am doing the same kind of cleanup in PriceListCallback, ServiceItemClickListener and PetCartListener, so this fits that broader move to typed lists rather than keeping casts as local patches.

Behaviour should not change. The same getters feed the same views, DateUtil.ToTimeString still formats the create date, and each row is still added with itemLayoutParams. A wrong element type used to fail at the cast in this loop. With a typed field it would still fail in this loop, at the cast the compiler inserts, so I still need to check the code that fills the list, probably the JSON parsing, to confirm it yields SicknessResponseVo items. A test should check that each row shows the nickname, content, avatar and formatted time for its entry.